The Dagger factory classes, ProvidesLoadingDialogViewFactory among them, take their dependencies through an unclear type, c_2, from the ye package. That type is not the standard injection provider contract. The factories should accept ordinary javax.inject.Provider instances, so that components and hand-written callers can supply dependencies without going through ye.

Today ProvidesLoadingDialogViewFactory stores its LoadingDialog dependency as a c_2<LoadingDialog>. Both the constructor and the static create method require that type. I can't tell what c_2 is beyond being generic with a get-style accessor. Because of it, every caller has to adapt to a nonstandard interface. The sibling factories (cache, clock, dispatcher, logger, navigator, error mapper, preferences store, post view model) have the same shape, so I'm changing them all together to keep their signatures consistent. The alternative would be to leave c_2 and adapt at each call site, but that keeps spreading the odd type.

Inside this file the change is mechanical. I replace the import and change the field, the constructor parameter and the create parameter to Provider<LoadingDialog>. The get logic stays as it is. What I still need to check is whether ye.c_2 is itself a Provider or something else. If it isn't, any component or caller that builds these factories with c_2 instances has to move over as well. A test should build the factory from a plain Provider and confirm that get returns the supplied LoadingDialog as the view.